The confirmation screen still hands the source account, destination account and message to the TPIN screen under plain inline key names. Other bill-payment screens resolve their key names through `StringDecryptor` and write each value under two keys. This screen should do the same so the TPIN step finds its data, whichever key it reads.

When the user confirms, `BpcConf` builds an intent to `BpcTpinActivity`. It puts `fromAcc`, `toAcc` and `msg` under literal key strings and `amount` as null, then starts the activity and calls `finish()` so the confirmation leaves the back stack. The sibling flows now resolve keys with `StringDecryptor.decrypt` (`BtBroadPostpaidConf` uses `StringDecryptor.decode`). They write each value twice, under two different resolved keys, except that `TCellPostPaidConfWithAmount` writes `msg` under only one. This screen is out of step with them. The receiving side probably reads one of those resolved names, and the literal keys may no longer match.

I'll follow that pattern. Each of `fromAcc`, `toAcc` and `msg` goes under two keys taken from `StringDecryptor.decrypt`, matching how the neighbouring screens pair their keys. I'll leave the null `amount` extra and its literal key as they are, because this flow carries no amount. The `finish()` behaviour also stays. I still need to check that `BpcTpinActivity` reads the resolved names. A test should launch the TPIN step from this screen and assert that both keys for each value hold the same data and that `amount` stays null.